Bed code that reads block data through the redstone-wire helpers currently has to call wire-oriented names such as isPositiveSide, getNeighbor, isConnected and getPower. That hides what the code means. It should be able to ask bed questions directly: which half is the head, which way it faces, where the other half is, whether it is double-width, and what the part type is.

RedstoneWireBits already packs several things into a block's data. The direction sits in bits 13–14, which setDirection writes. There is a positive-side flag, a connected bit, and power in the low four bits. Beds reuse exactly this layout: the positive side is the head, the stored direction is the facing, the neighbour is the other half, the connected bit marks a double-width bed, and the low four bits give the part type. Callers that handle beds still read through wire vocabulary, which is easy to misread.

I will add thin static aliases that delegate to the existing accessors, and I will not duplicate the bit masks. That way the two readings cannot drift apart if the layout ever changes. A comment will record the mapping. A separate bed class would repeat the masks, so I prefer aliases. The accessors are only getters, so nothing about storing changes. A test should set known data and check that each bed getter returns the same value as its wire counterpart. Bed call sites probably still need updating to use the new names.